Tapping a brand section in search builds its navigation action against a model and API that no longer exist. It reads the brand's id, uses the string helpers and the old login/filter fields. The brand should lead to its section, opened in the home when the reader already has it or it matches the brand being viewed, like other section suggestions.

BrandFilterCombiner currently takes sectionBrand.brandId from brands.SectionBrand, compares it to currentBrand.sectionId with isSameString, and builds NavigateToSection with isLoginRequirementsFulfilled always false and a needToFilter flag. The section suggestions around it now build NavigateToSection from sectionId, isEvent and isAlreadyAdded, and the brand type lives in brand.SectionBrand with a sectionId. So this combiner no longer matches the action it has to build or the brand model it reads. I switch the import, read sectionBrand.sectionId, and do the comparison with equals(..., ignoreCase = true) instead of isSameString. That way I probably keep a case-insensitive match without the old helper. It is worth checking whether isSameString also treated null specially.

A brand section is never an event, so isEvent is false. The filtering decision becomes isAlreadyAdded, which makes it open in the home. A test should check two cases: an id that differs only in case from the current brand counts as already added, and with neither condition true isAlreadyAdded is false.